Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. These magic numbers obscure which release each branch targets, lint flags them, and reviewers must remember the mapping. The checks should name the Android release they guard, with no change in behaviour.

In AboutWebActivity, two branches are gated on raw API levels. The cookie setup calls setAcceptThirdPartyCookies on mWebView when SDK_INT is at least 21, and otherwise falls back to setAcceptCookie(true). setTranslucentStatus sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. The same setTranslucentStatus idiom with 19 is repeated across many activities, and WebviewActivity has the same 21 check for cookies. I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold the same values, so every comparison keeps its >= bound and its exact meaning.

I'll keep the inline check in each activity rather than pull the repeated translucent-status code into a shared helper. A helper would touch every caller's structure, and the goal here is only readability. Where a file spells out android.os.Build, I'll keep that form and qualify VERSION_CODES the same way. The remaining files still need a sweep for any leftover numeric SDK checks. Behaviour doesn't change, so no new test is needed. A build and lint pass should show the magic-number warnings are gone.